The ad type picked on the search filter screen has no effect: dashboard searches ignore it, and the listings that come back do not carry their ad type. Searches should be narrowed by the chosen ad type, and each result should keep its ad type so the app can use it.

Today the dashboard search request sends area_name, city, no_of_room, price_range, posted_by and furnished. The static adsType field is written from the filter screen but never sent, so the server cannot filter on it. On the way back, each result object is built from property_id, user_id, rent_type, title, area_name and the other fields, but ad_type is never read. The fix is to send adsType as "ad_type" next to the other filter pairs, and to copy "ad_type" from each result into the model through setAds_type. I need to check that the model has that setter and that the server actually returns the key.

For reading the value I use getString, as rent_type and title do, and not the optString used for country. This treats ad_type as a field the server must always return, so I should confirm that it does. When no ad type is chosen, adsType is probably empty, and the server should treat an empty value as "no filter". Tests should check that the request carries the chosen ad type, and that a parsed result keeps the ad_type value it was given.